Several comments in the notification center list query point readers at methods called c(), a(), e() and Mapper.a. The class's methods carry descriptive names such as wrapData, so the comments are hard to follow: it is unclear which method each note means. I want every such comment to name the real method it refers to. The notes cover ordering and reference semantics that matter when editing field arrays or variables, so they need to be easy to follow. Other query classes should get the same treatment.

The comments in this query class document real constraints. The topics list and both Date objects are held by reference. The LinkedHashMap fixes the order in which the variables are listed. The cast in wrapData(Operation.Data) assumes data from the class's own mapper. The $fields arrays of PushNotificationsWithPager and Item are read by index, and Item's index 2 must stay the UNIXDATE custom-type field. But each of these notes names its method by a bare letter: c(), a(), e(), Mapper.a. Those letters match none of the names the class uses. Someone editing the field arrays would have to guess which method "Mapper.a" is, and that is exactly where a wrong guess breaks parsing.

I will replace each letter with the method it plainly refers to. c() becomes valueMap(), which exposes the variables map. a() becomes responseFieldMapper(), which supplies the Data.Mapper. e() becomes wrapData(Operation.Data). Mapper.a becomes Mapper.map. For e() I give the full signature because wrapData is overloaded: the Operation.Data override casts and then delegates to the public wrapData(Data), which returns its argument unchanged. A bare "wrapData" in that Javadoc would read as self-reference. I will change only the method names and leave the substance of each note as it is, because the constraints themselves are still accurate.

This is a comment-only change, so behaviour does not move and there is nothing new for a test to pin down. The same lettered names appear in sibling query classes, for example in notes about the writer in b() and about flags named a and b on Input. Those should be fixed in the same pass so the codebase uses one vocabulary. Afterwards, a search for comments still citing single-letter methods is the useful check.